When loading the stored playlist fails, the manager leaves the status at LOADING, so listeners never learn that the load broke. Also, cancelling playlist expansion gets reported as an expansion error. A failed load should report an error, and a cancelled expansion should not report one.

After playlistStore.load returns, the code only acts when the store is neither cancelled nor failed. In every other case it falls through. The comment even says a cancelled or failed load leaves the status at LOADING. That is fine for cancellation, where whoever cancelled already knows. For a failure, though, the UI keeps waiting for a status that never changes. I'll add a branch for hasFailed() that sets ERROR_LOADING, and narrow the comment so it only describes cancellation. Cancellation keeps its current behaviour.

In the expansion path, the final else sets ERROR_EXPANDING whenever expansion did not succeed. That probably includes the case where status has already been set to CANCELLED_EXPANDING. I'll guard that else so a cancelled expansion keeps its status and is not overwritten. I'll do this instead of resetting the status after the fact, because the ERROR_EXPANDING broadcast would reach listeners first. Tests should cover three cases. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and not ERROR_EXPANDING.